When a Baidu banner is shown more than once, for example when it is taken out of its container and put back, the app gets an exposure callback each time. It should get exactly one per banner. Destroying the banner adapter also does nothing today, which leaves the Baidu view alive.

In `onAdShow` the adapter checks `exposureReported` before it calls `eventListener.onAdExposure()`, but nothing ever sets the flag. So every show, including one after re-attaching the view, reports again. The fix is to set `exposureReported = true` inside that guard. I could track exposure per view instead, but one adapter instance belongs to one banner, so the existing field is the right scope. The other gap is that `destroy()` is empty and the `AdView` is a local inside `loadBannerView`. I'll keep it in a field and call `adView.destroy()` there, with a null check in case destroy runs before any load.

A test should load a banner with a placement id, wait for "exposure", and remove and re-add the child view. After the main looper idles, the events should be exactly "load BAIDU" and then one "exposure".